Every Robolectric test class in the app repeats the same setup and teardown: it starts a stub server through AppHarness.freshStart() in @Before and stops it in @After. I want that lifecycle defined once and shared by all the test classes. That way the tests stay consistent, and a new test cannot forget to stop its server.

Right now WebViewTest, StartTest, LoginTest, StartUpTest, ForgetPasswordTest, NotificationTest, LogoutTest and, probably, the remaining test classes each declare a StubServer field. Each one assigns it from AppHarness.freshStart() in its @Before and calls server.stop() in its @After. The duplication serves no purpose, and any class that drops the @After leaks a running server. I'll move the lifecycle into an AppTest base class in the android package and have each test extend it. I prefer a base class to a JUnit rule because the classes already share a runner and a layout, and a subclass @Before only has to keep its own extra steps.

JUnit runs a superclass @Before ahead of the subclass one. That matters here: storeSeededSession, logout and registerInitService all need to run after the fresh start, and the inherited ordering keeps that true. The base @After still has to run after each test.

Any class that reads the server field directly, for example to fetch messages or notice ids, needs a way to reach it from the base class. I still need to check which classes do this before I change the field's visibility. In WebViewTest the After import, the StubServer import and the AppHarness import all become unused.

A quick test should confirm that each suite still passes. Ideally it should also show that the server port is freed between classes.